Binding a pre-live sport row crashes when the item has no label and no title resource, or when it has no count color. The bind passes resource id 0 to the resource lookup. Such rows should render instead, with an empty title and black title text, and should not take down the list.

In the bind of PreLiveSportViewHolder, the title uses data.label when it is present. Otherwise it calls context.getString(data.title ?: 0). The text color calls ContextCompat.getColor(context, data.countColor ?: 0). When title or countColor is null, the matching call gets resource id 0. That is never a valid resource, so the lookup throws a Resources.NotFoundException instead of falling back. The comment even describes this "fall back to resource id 0" as if it were intended.

I'll resolve a resource only when its id is non-null. For the title I'll use data.title?.let { context.getString(it) }, then fall back to an empty string. For the color I'll fall back to Color.BLACK, which needs the android.graphics.Color import. I considered a placeholder string or color resource, but that would add a resource for an edge case, so a literal is simpler. The title is still assigned on every bind, which the view-reuse comment expects. Tests should cover a label-only item, a title-only item, an item with neither (empty text, no crash), and a null countColor (black text).